The generated Hilt base classes for our casino fragments (the game, game info, in-game navigation and popup fragments) import helpers from short package names such as `preconditions`, `managers`, `viewmodels`, `components` and `contexts`. Those names do not line up with the Hilt runtime we depend on, so these classes cannot build against the real library. We need them to use the Hilt runtime's own classes while keeping today's behaviour the same. That includes the single injection on attach, the reattach check with its existing error message, and the way `getContext` behaves.

Right now `Hilt_GameFragment` imports `preconditions.Checks`, `viewmodels.DefaultViewModelFactories`, `managers.FragmentComponentManager`, `managers.ViewComponentManager`, `components.GeneratedComponentOwner` and `contexts.HiltContextChecks`. It implements `GeneratedComponentOwner`. `onAttach` calls `Checks.checkState`, and `inject()` sets `contextAvailable` from `HiltContextChecks.isAvailable`. These bare packages probably do not resolve against the Hilt artifacts on the classpath, and that is why the fragment base classes fail to compile. The logic itself looks right. Only the references point at the wrong place.

I could add small shim packages under those short names that forward to Hilt. That would only hide the mismatch and add code to maintain. It is better to point each reference straight at the library. `Checks` becomes `dagger.hilt.internal.Preconditions`. The factories and managers come from `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.internal.managers`. The owner interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The context check becomes `dagger.hilt.android.flags.FragmentGetContextFix.isAvailable`. The `gameinjectors.GameFragmentInjector` import stays as it is, because it is our own interface.

Two swaps are more than renames, so I want to check them. First, `GeneratedComponentManagerHolder` may declare a different set of methods from `GeneratedComponentOwner`. The existing component manager accessors in the class still need a look to confirm they satisfy it. Second, `FragmentGetContextFix.isAvailable` should return the same answer the old check gave for a given base context. If it doesn't, `getContext` would begin returning the wrapper or null in different cases. The `checkState` condition and its message text stay word for word. The other Hilt base classes need the same edit: `Hilt_GameInfoFragment`, `Hilt_DalnoRioPopupFragment` and `Hilt_InGameNavFragment`, and probably more generated fragments elsewhere.

Compiling is the main check. Beyond that, a test should cover four things. A second `onAttach` to a different activity must still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching twice to the same activity must pass and inject exactly once. `inject()` must build the context wrapper only on the first call. `contextAvailable` must track whether the base context was present at that point.